The congratulations dialog shown after a prize is won has a misspelled setter, `setDate`, and its third parameter is called `peopleCount`. The caller actually passes the red packet sender's nickname, and the text shows it as a name. The names and class comment should say what the dialog displays, and the spelling should match the other dialogs being cleaned up.

Right now CongratulationsDialog exposes `setDate(headImg, awardMoney, peopleCount)`. It loads the avatar, puts a yuan sign in front of the raw amount, and builds the name line from `ycglq`, the third argument, and `ycglq1`. In RedPacketActivity the only caller passes `hbInfoBean.getUserInfo().getNickname()` as that third argument. The class comment also speaks of a people count. So the name and the docs are misleading, and `setDate` reads as though it has to do with a date, when it is really a misspelling of "data". I'll rename the method to `setData` and the parameter to `nickname`, and fix the class comment. Behaviour stays identical: the same view ids and the same string concatenation.

RedPacketAnsweringDialog and RedPacketOverDialog also have `setDate`, so I'm renaming those at the same time to keep the API consistent. Every call site, including the one in RedPacketActivity's `answerAllQuestionSuccess`, has to move with the rename, or the build fails. Other callers elsewhere probably exist and still need a search. There's nothing new to test. A compile across the project is the real check. A UI check could confirm that the name line still reads the two strings wrapped around the nickname.